The code base is littered with redundant casts and conversions. Examples are calling toString() on a value that is already a String and casting results to the type they already have. These add noise and compiler warnings. The code should read cleanly and behave exactly the same.

In CBRegisto_AutoFin's validation, the check on the balance date reads the candidature year with Integer.parseInt(CBData.Params.getByName("ano_cand").v.toString()). A few lines below, getByName("data").v.substring(0,4) is called directly, so the v field is probably already a String. That makes the toString() call redundant. The fix is to pass v straight to parseInt. This matches the sweep going on elsewhere: the unnecessary (double) casts in the print scaling code, the (int) casts on getSelectedIndex results, and the (Component) casts on getComponentAt results, are being dropped too.

Behaviour should not change. The surrounding isEmpty() check still guards the parse. Calling toString() on a null v would have thrown, and passing null to parseInt throws NumberFormatException, so the null case still fails either way. I should confirm that v is declared as String so this still compiles. A test should check that a year other than ano_cand or ano_cand minus 1 still produces the 'W' message, and that the same year or the prior year does not.